On the activity detail screen, comments and likes sometimes act on stale activity data. After the activity is refreshed, posting, editing or liking can go against an old copy of the activity. The screen can also crash when a refreshed activity comes back with no comment list. Comment and like actions should always use the activity currently held by the screen, and a missing comment list should show as empty rather than fail.

The comment-submit handler and the click listener on `tvLikes` both refer to a bare `userProfileActivityModel`. Inside these lambdas and inner listeners, that name probably resolves to a parameter or local of the enclosing setup method, not to the fragment's field. The setup code probably runs with the model that existed at that moment, while the refresh path later assigns a new object to `this.userProfileActivityModel`. So `getUserComment()`, `postANewCommentAndLikeToActivity`, `editACommentAndLikeToActivity` and `setupLikeDesign` keep operating on the captured older object. I will qualify each reference as `ActivityDetailFragment.this.userProfileActivityModel` so it reads the field when the click happens. Re-registering the listeners after every refresh would also work, but it is more churn and easier to miss in one spot.

In the refresh method, after the loop that locates the matching activity, `updateCommentText` and `activityDetailAdapter.updateData(getComments())` both assume `getComments()` is non-null. An activity with no comments may come back with a null list. I will default it to a new `ArrayList` so both calls see an empty list; `ArrayList` may need importing. A test should check that posting or liking after a refresh targets the new model, and that a refresh with null comments shows an empty list without crashing.